In the key-switch screen tests, two S2 four-switch tests each spell out the same four steps to rename light 1. They click the rename icon, grab the latest dialog, type the name into its edit field and press confirm. This duplication makes the tests harder to read, and any change to the rename dialog has to be repeated in each copy. I want the rename step written once and reused, so each test reads as "rename light 1 to X, then check". Test behaviour must not change.

Right now KeySwitchScreensTest has a small extension, Activity.click(id), that finds a view and performs a click. The two light-rename tests, the one that reconfigures a saved "Hall" switch and aLightRenamedDuringANewS2FourSetUpIsStoredWithTheSwitch, each inline the same sequence. They click img_light1_rename, fetch ShadowDialog.getLatestDialog(), set "Lamp" into pop_rename_edt, and click pop_rename_confirm. Only the name could differ, and even that is the same in both. This is a readability and upkeep problem, not a failing test.

I'll add a private extension next to click, Activity.renameLight1(name), with a short doc comment, and build it on click. Each test then calls four.renameLight1("Lamp"). I prefer an extension on Activity over a helper that takes the activity as a parameter, because it matches the existing click style and keeps the call site short. I'm not generalising to any light index yet. Only light 1 is renamed today, and taking an index would mean mapping it to view ids with nothing that uses it.

The helper takes the most recent dialog right after the click, as the inline code does, so the order is kept. Every assertion stays untouched. Both tests still check tv_light_1 and, where they did before, the stored relay name or the follow-up use-button flow. Both should pass exactly as before. The EditText, View and ShadowDialog imports are still used, now inside the helper. In another file the imports were only reordered, ImageButton now after EditText, and no behaviour changes there.